The My Jobs screen misbehaves after its view is recreated, for example after navigating away and back. The sort spinner shows each option more than once. The "online" and job-status observers pile up, so the offline sync work and the status toasts can fire repeatedly. A job completion message can be sent again whenever calendar data reloads after a "Done" action. Separately, the calendar leaves out the status dot for the final day whenever its last two jobs share a date. The screen should survive recreation cleanly, and every completed-job date should get its dot.

I start with the spinner. The sortOptions list is filled with a fixed series of add calls, and the comment above them says their order sets the spinner positions that every status-id mapping in the class depends on. Nothing empties the list before that, so each time the view is set up again the same labels are appended to what is already there. Probably the list lives as a fragment field that outlives the view. Clearing it right before the adds makes setup idempotent and keeps the first positions as the mappings expect. I prefer this to moving the list into a local, because other code probably reads sortOptions.

The two observers on online and jobStats use requireActivity() as their lifecycle owner, and the existing comment says so plainly: they stay attached until the activity dies, even across view recreation. Every new view therefore adds another pair. An old pair can also capture a destroyed view and still fire, so the toast shows twice and the saved-offline path runs twice. The neighbouring calendarData observer already uses viewLifecycleOwner. Switching both of these to viewLifecycleOwner makes them detach with the view. I also rewrite their comment so it describes the new owner. The reset-to-false on online is still needed, because a fresh observer receives the last value again.

Next is the completion message. In the calendarData observer, a message goes out whenever the list is non-empty and selectedJobPosition > -1. Only the "Done" action sets that position, and nothing puts it back. Any later calendarData emission, such as a refresh or re-observing after recreation, would send the same message again. I reset the position to -1 right after sendMessage so that each "Done" sends at most one message. I update the comment to match.

The calendar dot logic walks responses and groups entries that share a completed date, using isOverdueStatus and isOpenStatus. When the date changes, it emits the finished group's dot. The final entry is flushed only in the else branch, which means it must differ from the previous date. The existing comment admits this: if the last entry falls on the previous day, that group gets no dot. So I add a flush in the same-day branch when i == responses.size - 1. It uses the same yyyy-MM-dd'T'HH:mm parse and the same colour choice: red if overdue, amber if open, otherwise the default dot. I also fix the comment in the else branch.

There are some edge cases to check. A single-entry list probably goes through a separate i == 0 path, and I should confirm it still emits exactly one dot. In the same-day branch the flags have just been updated from responses[i], so the final dot includes the last entry's status. I should also confirm the flags are reset per group elsewhere. Otherwise the red-over-amber priority could carry across days, but that concern is not new.

Tests should cover several things. Recreating the view should leave the spinner with exactly its base options. A single emission from online or jobStats should cause one effect after recreation. A second calendarData emission after "Done" should not send another message. Responses whose last two entries share a date should give one dot for that date, coloured by the group's worst status, with no duplicate dot when the last date is distinct.